The navigation helpers in the base UI package import concrete screen classes from feature packages (settings, trash, log, and others) just to build launch intents. This ties base navigation to every feature module. We want navigation to start these screens without depending on their classes at compile time.

Today ToSettingsActivity builds its Intent from SettingsActivity::class.java. That forces an import of com.bosch.ptmt.cysano.ui.settings into the base package. The same pattern runs through the other Navigate objects, such as ToTrashActivity, ToLogActivity and ToUserAccountActivityFromHome, and through SettingsNavigation. Each one reaches into a feature package. I want to cut those compile-time edges so the base layer can stand alone, probably as a step toward splitting modules. A shared registry or injected class lookup would also work, but that is more machinery than these one-line launches need. So I set the component by its fully qualified name with Intent().setClassName(activity, ...).

The risk is that a typo or a later rename or move compiles fine and only fails when the screen is launched. The strings must match the real class names exactly. I still need to check that each activity stays declared in the manifest under that name. The extras, extraKey and isUserLoggedIn, stay the same, and so does the startActivity path. A test should launch each navigator and assert the resolved component name, and ideally also check that the manifest declares each target.